Tapping quickly while the bubble view is being torn down or recreated can start the render thread when it shouldn't, or leave no thread running when it should. After a render thread quits because it couldn't get a canvas, a later addItem must reliably start a fresh one. Bubbles should keep animating, and nothing should be drawn after the view is destroyed.

Right now addItem reads destroyed, checks and appends to items, and calls startThread, all without holding lock. If surfaceDestroyed or the render loop changes these at the same moment, addItem can pass the destroyed check and start a thread on a dead surface. It can also decide a thread is already running when it is about to exit. Separately, when lockCanvas returns null the thread sets running to false and returns. But it leaves renderThread pointing at itself, so startThread probably sees a non-null thread and never creates a new one.

I'll wrap the whole body of addItem in synchronized (lock). The destroyed check, the size check (still `<= 15`, so up to 16 items) and startThread then run as one step. In the null-canvas exit path I'll clear renderThread, but only if it still equals this. That way an exiting stale thread can't wipe out a newer one. I still need to confirm that startThread and the other places that touch renderThread also hold lock, and that lock can be taken from inside startThread without deadlocking. A test should check three things: addItem after destroy does nothing, a null canvas followed by addItem starts a new thread, and an old thread exiting doesn't clear a newer thread.